The photo wall test stops at checking the grid contents. Nothing checks that tapping the folder name opens the folder list over a visible dimmed backdrop, or that tapping that backdrop closes the list again. That interaction needs coverage so a regression gets caught.

The existing test in PhotoWallActivityTest checks that center_text reads "Camera" and that photo_wall_grid holds three cells: the camera cell and the two photos. It never exercises the folder picker. I want to extend the same test rather than write a new one, because the activity is already set up there with the "Camera" folder loaded. Tapping "Camera" through the OnScreen helper should open a PopupWindow. I get it from Robolectric's getLatestPopupWindow on the application shadow, then wait on its root view until "Camera" appears, since the folder list probably fills in asynchronously.

The assertions need to be concrete. The backdrop is the main_bg view inside the popup content. It must be shown and have a background, or it is not dimming anything. It must also have a global visible rect taller than 100, so a backdrop with zero height does not pass by accident. Then a performClick on the backdrop should leave the popup no longer showing. This pins down that the backdrop handles the tap itself and that it actually dismisses the window, rather than only checking that something is drawn.